The baby info page still gets its medal list and its birthday-based month map from the old core medal manager. It should use the shared baby medal source instead, so medal data comes from one place and the page filters medals the same way the rest of the app does.

Right now `loadMedals` calls `MedalManager.INSTANCE.loadMedalList` with a callback. Inside the callback it reads `birthday`, asks `MedalManager.INSTANCE.getMonthMap(birth)` for a month map, and builds `sortedMedals` from only those `BabyMedalData` whose `getMonth()` key maps to a non-null value. The filtering itself is fine. What needs to change is where the list and the map come from. The shared `BabyMedalRepo` now offers `fetchBabyMedals` and `getAgeMilestones`, so I switch both calls and the import to it. I could keep `MedalManager` as a thin wrapper around the repo, but that would leave two entry points for the same data.

I am assuming that `fetchBabyMedals` hands the callback the same list of `BabyMedalData`, and that `getAgeMilestones` returns a map keyed the same way `getMonthMap` was. Both assumptions need checking, along with how each method handles an empty or unset birthday. The comment inside the callback still names `MedalManager`, so I should reword it. Other places that use `MedalManager` probably need the same migration. A test should fix a birthday and check that only medals whose month appears in the milestone map end up in the adapter.